The dialog that lists a folder's songs in the include/exclude screens is misspelled as SongsIncludeExclueFragment. The typo appears in its class name, in its view binding, and everywhere the include and exclude folder screens refer to it. That makes the code harder to search and read. Please correct the spelling throughout without changing how the dialog behaves or when it opens.

Today IncludeFoldersFragment's onInfoFolder checks whether the folder has songs. If it does, it removes any fragment already under the "dialog" tag and shows SongsIncludeExclueFragment.newInstance(folder) under that same tag. If it does not, it shows the no_song_folder toast. ExcludeFoldersFragment opens the same dialog the same way. The only problem is the missing "d" in the class name. I am doing a plain rename to SongsIncludeExcludeFragment across the dialog class, its newInstance factory, and the ButterKnife binding class SongsIncludeExcludeFragment_ViewBinding. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name.

In this file, the import, the call site, and the comment describing the flow all need the new name. The exclude fragment gets the same import and call-site edits, but its comment does not name the class. The binding class has to be renamed together with the fragment, because ButterKnife probably finds it by appending _ViewBinding to the target's class name, so a mismatch would fail at bind time. I still need to search for the old spelling in layouts, ProGuard rules, and strings. A quick check that tapping info on a folder with songs still opens the dialog, and that an empty folder still shows the toast, is enough.